The composable-content lambdas in these UI classes are built through an unclear helper, `g1.h_2.d(key, lambda, composer)`. That makes it hard to see what is created or how it is remembered. Each of these call sites should instead use the standard Compose runtime API for remembering a composable lambda, with the same keys and the same rendered behaviour.

In ToggleContent two composable-content arguments are created through `g1.h_2.d`. One is the `PostSectionContent` slot passed to `DockComposablesKt.LiquidBackground` under key -955391541. The other is the `ProfileItemContent(8, stateB)` slot passed to `s0.d5_2.b` under key 1402052241. The helper takes a key, the lambda and the composer, and probably wraps and remembers a composable lambda. I replace it with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, which spells out the tracked flag and the changed mask, and I add the import. I keep the existing numeric keys so remembered groups keep the same identity. I pass `true` for tracking because that is what normal composable content uses. I leave the surrounding arguments and the flags 6, 805306368 and 506 as they are.

The same substitution has to be made across the other UI classes that build slot content this way: CommentActionsContent, ScreenLambda, ItemRowContent, WallPageItem, ItemListComposable, ListSectionComposable, TabRow and others. A test should check that these screens still recompose and render the same. In particular, the enabled state passed to `s0.d5_2.b` should still follow the negation of `stateB`.